The OTP entry grid in LazyContentBuilder adds its six digit cells through a static grid-item helper that does not resolve to a usable implementation, so the OTP screen cannot build its cells. Each cell should be added as a lazy grid item in both right-to-left and left-to-right order, with no key.

Both OTP loops in LazyContentBuilder build an OtpContentLambda for each cell. They wrap it with s0.a_2, using key -856241067 for one order and -626560546 for the other, and then call P.i_2.O0(gridScope, null, lambda, 7). Those calls expect a static entry point that takes the grid scope, a key, the composable lambda and a defaults mask, and adds one item to the grid. Under the P.i_2 name that entry point is not one I can rely on. So I am adding a small object, P.i_2_, whose O0 forwards to LazyGridScope.item. When bit 0x1 of the defaults mask is set, it passes a null key. With the mask of 7 used here, every cell ends up with no key.

Only the receiver changes, in both branches. The arguments, the loop order and the s0 keys stay the same. The composable lambda has to be cast to the shape LazyGridItemScope.() -> Unit that item expects. A generic unchecked cast checks only the interface, which fits a lambda that implements many function arities. A test should render the grid in both directions and check that there are six cells in the expected order, that each one is focusable, and that no key is assigned.